The SCA MP address manager's discovery table and device database list show each device's profile type and B5/B6 series numbers, but not its key length. That value is needed to check devices at a glance. Show it in both views, next to the series numbers.

The manager fills each discovered row with fixed cell indices. Index 12 holds proftype, 13 holds seriesNoB5 and 14 holds seriesNoB6, each wrapped in BInteger.make. The database column array lists the MgrColumn.Prop entries for proftype, seriesNoB5 and seriesNoB6, then hint. The discovery object probably already has a getKeylen accessor, and BScaMpDevice probably already has a keylen property. Neither is surfaced anywhere. So I add cell 15 from dis.getKeylen() and a keylen Prop column with width 7, placed just before hint. Putting it after seriesNoB6 keeps the series-related columns together.

The discovery table's column definitions also need a matching column at index 15. I should look at them to confirm the index lines up and that the row model has room for it, since an out-of-range setCell would break the table. The test should check that discovered devices carry the decoded key length through to each row, including zero for devices that don't report one, for example "k3", "k5" and "k0".